The disk pool wizard panels identify themselves and each other with bare integers such as 2, 3, 9 and 10. Nobody can tell which panel a number means, and the navigation is easy to break. The panel routing should use readable named identifiers and go to exactly the same places as now.

Each wizard panel passes its own id as a literal to the NBDGWizardPanel constructor and returns literals from getNextPanel and getPreviousPanel. SelectDiskVolumesPanel is panel 3. It goes forward to 10, the disk pool properties panel, and back to 2, the storage server panel. DiskPoolPropertiesPanel chooses between 3 and 9 in its getPreviousPanel, and SelectionPanel chooses between 2 and 11, so the routing graph only makes sense if you keep every panel's number in your head. I plan to add named constants, probably in the shared base class or an interface the panels already see. I will replace each literal with its constant, as in PANEL_SELECTOPENSTORAGEPANEL, PANEL_DISKPOOLPROPERTIES and PANEL_STORAGESERVERS here.

Every panel has to change together so that the ids stay consistent: selection, storage servers, the advanced storage servers panel, both volume panels, properties, summary, progress and welcome. Each constant must keep exactly its old value, because the wizard probably looks panels up by these ints. The -1 return in SelectVolumesPanel is left as it is. A test should walk the next and previous chain for each storage type and for the multiple-server setting, and check that the panel ids match those from before.